The apply-to-join list only gives the apply id for each application, so the list screen has nothing to show beyond that. Each application row should also carry the company name, the time it was submitted, and its state as both a code and a readable label.

Right now ApplyJoinEntity.RowsBean holds only applyId. Whatever parses the apply-join response into this bean drops every other field in the row, so a list item can't show which company was applied to, when, or how the application stands. The other list beans in this round (DispatchProcessEntity, OrderListEntity, PosOrderEntity, LoanOrderListEntity) are getting the same kind of display fields, stateText and createTime among them. That keeps the adapters uniform.

I'm adding companyName, createTime and stateText as Strings, plus a numeric state. The int state lets the UI branch on status, for example colouring or enabling actions, without parsing the label. createTime stays a String like in the sibling beans, so nothing here parses or reformats dates. The JSON key names are probably the same as the field names, and that still needs checking against the real response. A missing state comes back as 0, so I need to see whether 0 is a real state. A test should deserialize a sample row and check that all five fields come through.